The mail list rows and the messages of an expanded thread need a right-click menu that opens where the click happened. Each row already tracks that pointer position itself, so it should be able to show the shared context-menu entries in its own dropdown. Submenu entries should also be able to show their own trailing icon instead of always showing the chevron.

Today `OxContextMenuEntries` is private, so the only way to render a list of `OxContextMenuElement`s is to wrap content in `OxContextMenu`, which also requires a `content` lambda. The new row composables track their own popup offset and modifier keys in `pointerInput`, and `ConversationItemView` opens an `OxDropdownMenu` itself. So I make `OxContextMenuEntries` internal, because the rows can probably reach it from the same module. I do not want to reshape `OxContextMenu` around them. I also give `content` a default, so that `OxContextMenu` can be called without a body. The name that default points to is unclear, and I want to check that it resolves to an empty composable.

In `OxContextChildMenuEntry`, the trailing icon is always the `ox_chevron_right` painter. I change it to use `element.trailing` when it is set and to fall back to the chevron otherwise. I still need to check that `ContextListEntry` carries a nullable `trailing` slot. Tests should cover three things: a list entry without a trailing icon still shows the chevron, one with a trailing icon shows that icon, and hover still opens the child menu.